When a ShoppingCartItem is parcelled, for example across an Activity, a Fragment argument or saved state, its tmd, wasPrice and nowPrice values are lost. The unparcelled item comes back without them, so price and discount information goes missing in the cart. These fields need to survive the round trip.

Right now the Parcel constructor reads a run of strings, an int that becomes canMultiply by comparing with 1, and then the id string. writeToParcel writes the same fields in the same order, ending with writeString(id). The class declares tmd, wasPrice and nowPrice as properties, since the task names them, but neither side of the parcel handles them. Whatever they are set to is dropped on write, and the rebuilt item never gets them back. Those properties are probably doubles.

The fix is to write the three values as doubles right after id and read them back in the same order at the end of the secondary constructor. The order must match exactly, because Parcel is positional. The constructor arguments also have to line up with the primary constructor's parameter order, which still needs a check. A test should build an item with distinct non-zero values for all three, then write it to a Parcel, reset the data position, and rebuild it through CREATOR. The result should equal the original, and id and canMultiply should still be intact.